The combined results widgets (flights, hotels, messages) have no fixed pill placement entries. Their pills can only be built per name as bucket pills, so code can't refer to them as stable, well-known items. They should be listed as known bucket-kind pills when the widgets load.

Right now PillPlacementItem has fixed objects only for the search header pills: Dates, Travellers and CabinClass, all with PlacementKind.SEARCH_HEADER. Anything in a bucket is made per name as a BucketPill. Per its doc comment, BucketPill equality goes by name alone, and it never equals a header object. The results widgets for flights, hotels and messages have no named entry, so callers have to spell out the string each time. I'll add nested objects, Flights.Pill, Hotels.Pill and Messages.Pill, named "flights", "hotels" and "messages" with PlacementKind.BUCKET. Nesting them lets each widget group gain more members later.

There is an edge case in equality. These are singleton objects, so a BucketPill("flights") probably won't equal Flights.Pill unless BucketPill's equals is widened. That needs checking, along with any exhaustive when over PillPlacementItem, which must now cover the new objects. Tests should pin the names, the BUCKET kind, and how the new objects compare with a BucketPill of the same name.